The test helper that shoots down an enemy placed ahead of the plane does not reliably down it. At the frame length the tests use, a bullet can move far enough in one frame to skip past the enemy. Tests that rely on a kill then fail or need workarounds. The helper should down the enemy every time, whatever frame length the rest of the test uses.

Right now shootDown puts enemy i 150 ahead of the plane at its height and depth. It then taps fire up to ten times and runs eight frames after each tap, using whatever `step` the Game currently holds. Bullets move at 1500 a second and only register a hit within 20. If a frame is long, one bullet step can jump straight over that window. That is tunnelling, so the enemy may never take damage. Making the hit window larger would change game behaviour, so I'll keep the fix in the helper. I'll save `step`, shorten it to 10_000_000L (probably a hundredth of a second, which keeps each bullet step at about 15) and put the saved value back at the end. That way the caller's timing is left as it was.

With shorter frames, eight frames cover less flight time. So I'll run 16 frames per shot to give the bullet enough time to reach the enemy. The kill test in FlightTest can then drop its own placement and its interim health check. It can call shootDown directly and assert that the enemy is kaput with health exactly 0, plus the crash sound, the score of 50 times level, and the kill count.